When the backend refuses a send request, the app shows only the generic error dialog, whatever the reason was. A sender whose profile has no address can fill in the parcel details, press Continue, and get an error that gives no hint of what went wrong or how to fix it. The dialog should instead say what the backend found missing or invalid, for example the sender's address, so the user can complete their profile and carry on. After that, the send should go through.

Today `ParcelDialogError.toDialog()` maps every refusal reason to `ErrorMessages.DEFAULT`. Its doc comment says the app has no text of its own per reason. So the parcel details step learns exactly why the backend said no, for example `MISSING_SENDER_IDENTIFICATION`, and then throws that away. I want each reason to produce a `FormError` that keeps the default error title (`R.string.error_dialog_default_title`) and pairs it with a message string for that reason. I'll use an exhaustive `when` over the enum, not a map with a fallback, so a new reason added later won't compile until it gets its own text. That means about fourteen new `send_error_*` strings in resources, and every one needs wording that tells the user what to do. The missing-identification text should mention something like "such as the sender's address", since that is the gap a user with only a name hits. I should also check how the dialog's dismiss callback reaches `AccountScreens.ErrorDialog`, because the cast of the remembered consume function there needs to hold up.

The test should cover the whole path, not just the mapping. A user has only a name and region. They pick Small and Documents and press Continue. The dialog they get should show "Error", a `[Close]` button, and the sender's-address text. Close should make the dialog go away.

After that, the test follows the fix inside the app. It goes to Account → Edit profile and fills in e-mail, street, city and postal code, then saves and waits for the formatted address. Back on the send flow, the saved draft should still hold Documents, and Continue should now reach "Recipient". One edge case needs care: the editor fills its fields from the stored user on another thread. If the test types before that happens, the text gets overwritten. So the test has to wait until the Name field shows "Petros Name" before it types anything.